The layout binding classes for the app's screens do not agree on how they look up child views. This one calls a `ViewFinder` helper imported from a `views` package. Sibling bindings use `bindings.ViewFinder` or an unclearly named `z0.a_2.a`. Each binding should look up its views through the standard AndroidX view-binding lookup, so every binding depends on one supported helper instead of scattered, inconsistently named copies. Behaviour must not change: a missing view should still be reported with its id name, and includes should still be bound as nested bindings.

The bind method in ActivitySearchBinding runs inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. The ids run from `bannerAdView` through `shimmer_view_post`. Two of them, `lyt_failed` and `lyt_no_item`, are wrapped in nested `IncludeNoNetworkBinding` and `IncludeNoResultBinding`. A comment notes that `parent_view` here is a child found by id and not the root. The code after the block is outside what I have open, but the comments in sibling bindings say the break skips the return and reaches a throw, so that is probably the shape here too.

The lookup helper is the only problem. This file imports it from `views`, ActivityCategoryDetailsBinding and ActivityCommentsBinding import it from `bindings`, and ActivityPostDetailBinding calls `a_2.a` from `z0`. That is one purpose spread across three helpers with different names. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature, returning the view or null. Its null return maps directly onto the existing `== null` checks, so nothing else in the block has to change.

I could instead consolidate on one of the local helpers, for example `bindings.ViewFinder`. That would still leave a project-owned copy of something the library already supplies, and it would not resolve which package is the canonical one. Moving to the library class removes the question. The edit is small: swap the one import line, and swap the qualifier on each lookup call in this class, twelve of them. The ids, casts, null checks, nested include bindings and the comments stay as they are.

A few edge cases need care. A view found under an id but with a different class still throws ClassCastException at the cast rather than being reported as missing. The comments binding's comment says exactly that, and the library helper does not change it. The `parent_view` case also needs a check. The library helper searches the children of `rootView`, so if the local `ViewFinder` ever also matched the root itself, the CoordinatorLayout lookup could start returning null. I expect both helpers match only children, given the existing comment, but it is worth a look before I delete the local helper. Includes still go through `bind` on the found view, so the nested bindings behave as before.

Other things also have to change. The same swap is needed in ActivityCategoryDetailsBinding, ActivityCommentsBinding and ActivityPostDetailBinding, and probably in further bindings that use any of the three helpers. The module also needs the viewbinding artifact on its classpath. If view binding is enabled it is probably there already, but the build files still need a look. Once nothing references `views.ViewFinder`, `bindings.ViewFinder` or `z0.a_2`, those helpers can probably be removed. I should search for remaining callers before deleting anything.

For tests, I would inflate activity_search and check that `bind` returns a binding with every field non-null, and that the include fields wrap the expected views. A second case should drop one id, for example `recyclerSuggestion`, from a test layout and assert that the thrown exception message names that resource id. That pins down that the null path still reaches the error. A third case should confirm that `parentView` resolves to the child CoordinatorLayout and not the root.